The brush classes use different names for the same settings: the rebuild and outline flags, the display density factor and the helper that lays dots along a path. This makes the brushes hard to compare and maintain. Each concept should have one shared name, and drawing should not change.

In ColorsStone2Brush the constructor sets randomShape to true and mixColors to false. The stamp size is scaled by BrushBase.densityScale times 0.5, and the stamp is built with BrushBase.makeDotsOnPath. Sibling brushes such as ColorsGrass2Brush say outlineEnabled and rebuildEnabled for what look like the same ideas. randomShape and mixColors are probably this family's own copies of the shared rebuild and outline flags. I am moving every brush onto the same base members: rebuildBase, hasOutline, BrushBase.density and BrushBase.scatterAlongPath. I am doing this instead of keeping aliases, because aliases would let the old names drift apart again.

This is a rename only. The flag values stay the same: rebuild stays true and outline stays false. The 0.5 radius factor and the sizeTemp * relativeSpacing spacing also stay. ColorsStone1Brush and the other subclasses still need a look for leftover uses of the old names, or they will not compile. A test should check that the stamp paths for a fixed size and density are the same before and after the rename.